The task screens still hold their UI state in LiveData holders. The empty-tasks message takes the document-type filter, the search query and the status tab as LiveData. The screens should use Compose runtime State holders throughout, so that the composables read observable snapshot state directly and stay consistent with the rest of the UI.

EmptyTasksMessage stores documentTypeFilter and searchQuery as LiveData and statusTab as MutableLiveData, and its constructor takes those types. The callers build these holders and pass them in. DocumentFilterContent, ScanScreenContent2 and DocumentEditorContent are being switched to Compose State and MutableState at the same time. If this class keeps LiveData, the types no longer line up with what its callers probably create, so it has to move too. The read-only inputs become State and the tab becomes MutableState, which keeps the split between holders the message only reads and the one it can write.

The body probably only calls getValue() and setValue(), and those calls keep working on the new types. I still need to check any remaining LiveData-specific calls in the rest of this file and at the call sites that construct it. A test should render the empty message with State-backed filter, query and tab values and confirm that changing the tab through it updates the shared MutableState.